The dialog's body text view is held in a field called `contextView`. The name reads like an Android `Context` and not the content text bound to `R.id.content_text`. It should be renamed to say what it holds. The dialog's behaviour must not change, and the binding must still work.

In `RewardWarringDialog`, the `@BindView(R.id.content_text)` field is named `contextView`. The setup code writes either `member_expired_content` or `watch_ad_des` into it, depending on the branch. Next to `context: Context` in the constructor, the name is easy to misread as something about the context. `contentTextView` matches the view id and the `titleView` naming, so it is clearer. I prefer a full rename over just adding a comment, because the misleading name shows up at every use.

The field is bound by name, so the rename has to reach `RewardWarringDialog_ViewBinding` too. That covers the assignment in the binding, the "field 'contextView'" description string, and the nulling in `unbind`. Otherwise the binding no longer matches the field. I should also search for any other references to `contextView` on this dialog. A check should confirm that both branches still show the right body text and that unbind leaves the field null.